In the list of shop applications, rows that are not rejected sometimes show their status text in the "unpass" colour after scrolling. Rows without an audit image can also briefly show, or keep showing, another shop's image. Both come from recycled rows keeping state from an earlier item. Each row should show only its own item's state: the rejected colour only for review status 2, the normal layout colour otherwise, and the placeholder image whenever there is no audit image.

The adapter reuses convertView through the Holder pattern. In getView the switch on getReviewStatus() handles only case 2, where it sets apply_status to R.color.unpass. No other status touches the colour. So once a recycled view has been painted for a status-2 item, every later item bound to that view inherits the rejected colour. The image has a similar problem. When getAuditImg() is empty the code calls setImageResource with the orderpic drawable, but a Glide load started for this view's earlier item may still be pending. When it finishes it can overwrite the placeholder.

For the colour, I would rather not hardcode a "normal" colour resource, because that would duplicate whatever the layout defines and could drift from it. Instead I capture apply_status.getTextColors() once, when the holder is created and the view is still fresh from inflation. I store that ColorStateList on the Holder and restore it in a default branch. This also keeps any pressed or disabled states the layout's colour list has. For the image, I call Glide.clear on apply_pic before setting the placeholder so that a pending request is cancelled. I still need to confirm the Glide import is already in the file and that clear(View) exists in the Glide version used. A test should bind a status-2 item and then a non-2 item to the same recycled view and assert that the colour returns to the original. It should also check that an empty-image item ends up showing the placeholder.